The proxy classes in the System.Reflection package spell out type names in full everywhere, such as System.Enum, System.IComparable, System.Type and even System.Reflection.ImageFileMachine inside ImageFileMachine itself. This makes the declarations long and hard to scan, and it is inconsistent with sibling proxies that already use imports. I want ImageFileMachine to use short type names the same way the neighbouring enum proxies do. Its public signatures, its runtime behaviour and the .NET type-name strings it sends across the bridge must all stay exactly the same.

Right now ImageFileMachine is declared as extending System.Enum and implementing System.IComparable, System.IFormattable and System.IConvertible, all written out fully. The three public constants I386, IA64 and AMD64 are typed as System.Reflection.ImageFileMachine, even though that is the class's own name in its own package. The same long form appears on the locals in the static initializer, on the casts after each convertObjToJava call, on GetDotNetClass's return type, on the cast inside it and on the private s_dotNetClass field. The only import is DotNetObjectBase. Nothing is broken. The code is just noisy, and it reads differently from sibling proxies like EventAttributes, which already imports IComparable, IConvertible, IFormattable and Type.

My approach is to add imports for System.Enum, System.IComparable, System.IConvertible, System.IFormattable and System.Type, then use the short names. References to ImageFileMachine need no import, because the class refers to itself within its own package. I'm doing the same across the other System.Reflection enum proxies, such as GenericParameterAttributes, EventAttributes and AssemblyNameFlags, so the whole package ends up with one style. I considered wildcard imports of System.*. I'm not using them, because explicit single-type imports make it plain which names come from where. They also avoid any surprise when a name in System.Reflection clashes with one in System.

The main edge case is name shadowing. Importing System.Enum makes a plain Enum in this file mean System.Enum, not java.lang.Enum. A single-type import takes precedence over the implicit java.lang names, so that is the binding I want. The same applies to Type, which has no java.lang counterpart. Elsewhere in the file, java.lang.String, java.lang.Object, java.lang.Class and java.lang.Throwable are already written out in full, so they are not affected. I still need to check the parts of the file I'm not editing for any bare Enum or Type that meant something other than the System proxies. Any such reference would silently change meaning.

The string literals must stay untouched. Examples are "System.Reflection.ImageFileMachine" in the getObjectStaticField and convertObjToJava calls, and "System.Type" where it appears. Those are .NET type names resolved on the other side of the bridge at run time, not Java references. Shortening them would make the static initializer fail, which the existing comment already warns about for field names. The order of the initializer, with the discarded conversion call before the fetches and the values held in locals and assigned once after the try, stays as it is. The same goes for the repeated lookup in GetDotNetClass that overwrites s_dotNetClass on each call. This pass is about names only.

Other files need the same treatment, and I will check each one individually. EventAttributes has a doubled cast (Type)(System.Type) that becomes (Type)(Type). That is redundant but harmless, and I'm leaving it for a separate cleanup so this change stays purely about names. AssemblyNameFlags already imports Type and only needs the remaining interfaces and Enum.

For verification, the emitted bytecode signatures should be identical. These signatures are the superclass, the interface list, the field types of I386, IA64 and AMD64, and GetDotNetClass's return type. A test that reflects over ImageFileMachine.class should confirm that the superclass is System.Enum and that the interfaces are the three System ones. If a bridge is available, it should also load the class and check that the three constants are non-null. That would catch any accidental edit to the type-name strings.